The generated-style view binding classes, such as the one for the send screen, name their constructor parameters and locals only by type: editText, textView2, imageFilterView3, rTextView2. The missing-view ID is held in a variable called i9. With twelve arguments, several of the same type, it is hard to tell which view goes where. The class comment already warns that swapping same-typed arguments compiles silently and crosses the fields. I want these names to say which view they hold. Behaviour must not change, including lookup order and the "Missing required view with ID" message.

The SendBinding constructor takes the root ConstraintLayout and eleven views in a fixed order, and assigns each one to a public field. The parameters are named after their types, so the only way to check that the third TextView lands in tipsView is to count. The class comment admits the risk: the three ImageFilterViews are back, icon, then scan, and swapping same-typed arguments compiles but crosses the fields. bind() uses the same naming. It walks the layout one findChildViewById call at a time and nests deeper on each success. When a lookup fails, it falls through to a single NullPointerException built from getResourceName(i9).

The code works. The problem is that nothing in the names ties a local to its field. When bind() passes editText, textView, textView2 and the rest to the constructor, a reviewer cannot see whether the order is right without tracing each variable back to its R.id. The name i9 says nothing about its role. It is "the last ID we tried or the one that failed", which the comments have to explain.

I will rename and not restructure. The parameters and locals become the field names: address, all, availableView, back, confirm, feeView, iconView, network, qtyInput, scan, tipsView, plus rootView. i9 becomes id. I use the field names even where the resource ID differs, such as R.id.fee into feeView and R.id.qty into qtyInput. That way the constructor call in bind() reads as a straight mapping onto the fields, and a cross-wired argument stands out. A builder, or replacing the nested ifs with early returns, would also help readability. But either one would change the shape of code that mirrors how view binding is normally produced, and a pure rename is easy to check.

The edge case that matters is the error ID. Stored views set id before their lookup, so a null result already has the right value. Unkept views like addressContainer, label, qtyContainer, qtyLabel and title are looked up with their R.id directly, and id is assigned only in the failing branch. I have to leave every assignment exactly where it is and only change the variable name. The inline comment that mentions i9 needs updating to say id. The root cast to ConstraintLayout stays after all the lookups, so a wrong root type is still reported last. The `// i1.a` trailing comment on getRoot's @Override means nothing to a reader; I will drop the comment and keep the annotation.

The same treatment goes to the sibling bindings. PopupOrderBinding, ReceiveBinding and PolicyOrderListBinding have the same type-named parameters and the same i9 pattern. Their comments that refer to i9 also need to say id. ReceiveBinding casts its root earlier, before share, tips and title; that ordering must stay as is. Other binding classes probably follow the same pattern and still need a look.

Tests should pin down behaviour that a careless rename could break. Binding a complete layout should put each view in its named field; in particular back, iconView and scan should each hold the view with their own ID. Removing each required view in turn, including the unstored containers and labels, should produce the "Missing required view with ID:" message with that view's resource name. A root of the wrong type should still throw ClassCastException, and only once every lookup has succeeded.